Our Robolectric screen tests, including the Form 15G/15H one, press buttons, fields and dialog buttons by calling the view's click handler directly. That skips what a real finger goes through: whether the view is shown, enabled, actually on screen and receiving the touch. So a test can pass even when a user could not press the button. The tests should press things the way a person does, on a rendered screen, so that an unreachable, hidden or disabled control makes the test fail. The date pickers, option lists, proceed and register steps should all be covered this way.

Right now the Gh15Controller test opens the screen through ServicesScreens.open, and every interaction is a plain performClick: on the date-of-birth picker field, on the DatePickerDialog's positive button, on the inner edit text of the last-year filing field, on the clickable ancestor of the chosen financial year, on proceedButton twice, and on registerButton. performClick just runs the click listener. It does not care whether the view is laid out, visible, covered by something else, or disabled, so the test shows only that the listeners work, not that a user could reach them.

To fix this I want a test-side helper, Screen.tap in testsupport, that takes a view and delivers a real down/up touch at the view's on-screen position through the normal dispatch path, then lets the looper run. Robolectric's default graphics mode probably does not give views a real layout and drawing to hit against, so I mark the test class with @GraphicsMode(GraphicsMode.Mode.NATIVE) so that measure, layout and hit-testing behave like a device. The other option the code hints at, checking isShown() and isEnabled() before each performClick, would only add the checks I remember to write and still skip touch slop, parent interception and window routing, so I prefer dispatching touches.

A few cases need care. The dialog's positive button sits in the dialog's own window, not the activity's decor view, so the helper has to dispatch through that view's root rather than assume the activity. For the year option, the test already climbs parents until it finds a clickable view, and tapping that ancestor should still work as long as it is laid out where the text is. The SmartEditText inner edit text has to open its list on a tap, not only on a click callback; if it only reacts to focus, the test will expose that. The proceed button takes one click a second, and the existing Session.idle(10) wait before the second press stays, because real touches go through that same guard. Setting text with setEditTextContent and ticking the CheckBox with setChecked stay direct; they are state setup, not presses.

This is not limited to one test. The certificates, ATM PIN change and UPI international tests use the same pattern, so they get the same annotation and swap performClick for Screen.tap, including their date-picker buttons and helper click methods. The rest of the suite probably has more call sites that still need a look. Turning on native graphics may also slow the tests or need native libraries on CI, which I should check.

The test should still pin down the same story it does now: the server refuses a PAN that is not the customer's with "The PAN does not match the PAN in your account", then with the stored PAN the review shows 15H and the PAN, and after the MPIN the success message appears. What changes is that each step is reached by touch, so if a control becomes hidden, disabled or covered, the test fails where a user would get stuck.